The C-section calculator gives an unstable centroid distance from the y-axis. Pressing Calculate twice on the same inputs can show different values, and the first run differs from later ones. The centroid result should depend only on the entered dimensions, so that every run on the same inputs agrees.

Right now cx is computed from itself. The expression takes Math.abs(cx - t/2) and Math.abs(cx - a/2) on the right-hand side before assigning to cx. That means it picks up whatever value the previous Calculate left behind, or 0 on the first run. The existing comment already admits this. It is not a centroid formula at all. The centroid of a composite shape is the area-weighted average of each part's own centroid distance from the reference axis, measured from that axis rather than from the unknown result.

The web has area t*hw and its centroid sits at t/2 from the y-axis. The two flanges have a combined area of 2*a*t, with centroid at a/2. So cx should be (t*hw*(t/2) + 2*a*t*(a/2)) / (t*hw + 2*a*t). I'll keep the same denominator and drop the stale comment. I also considered iterating the old expression until it converges, but that would just hide the wrong model.

cy stays b/2 through symmetry. A test should run Calculate twice on identical inputs and confirm that cx is equal each time and matches a hand-worked value.